The loyalty test helper that logs a member in and opens the loyalty lobby does not follow the app's real path. It writes the member's number straight into the app's shared preferences, reaching into the dependency graph to do so, and then jumps to the loyalty lobby. Tests built on this helper never go through the store lobby, which is where the app actually keeps the number and shows the loyalty prompt. The helper should reach the loyalty lobby the way a real member does, so loyalty tests cover the real flow.

Right now openLoyaltyGraph starts the activity, logs in through the More menu, and dismisses the quick-login prompt with "Later" and the cancel confirmation. It then pulls SharedPreferences out of the StoreApplication's generated StoreComponent and commits msisdn under "PREFS_MSISDN". After that it navigates to loyaltyLobbyFragment, or to the deep link if one is given. That hand-written preference stands in for what the store lobby does on load. It also ties the helper to a key name and to the component's internals, and it skips the lobby's loyalty prompt, so a test could pass even if the lobby stopped saving the number.

The plan is to drop the preference write along with the SharedPreferences, StoreApplication and StoreComponent imports. In their place I'll take the NavController first and call openLobby(activity, nav), which is imported from the lobby test package. openLobby is probably the same helper the lobby tests use; I still need to check what it waits for. The lobby's load keeps the number, presumably from the backend's msisdn, which is worth checking as well. I considered navigating straight to the lobby fragment myself, but reusing openLobby keeps one definition of "the lobby is open".

The loyalty prompt arrives after the load, so I'll await it before navigating on. That keeps the number stored before any loyalty request goes out. Its text depends on the loyalty flag: a member sees "Take me there", and a non-member sees loyalty_prompt_go_to_account_btn. The deep-link path and the final wait on loyaltyLobbyTitle stay as they are. I'll also update the KDoc to mention the store lobby step. Existing loyalty tests with both values of the loyalty flag should still reach the loyalty lobby title, and their requests should carry the member's number.